The listener that applies a preset face on the nearby-contact screen does not match the activity it works on. It writes the face key under the wrong field name and calls a private cropping method it cannot reach. It should build and share the face key with the capture listener and the handler.

Right now, when a preset face is picked, the listener does four things. It stores the index as text in activity.imageKey and loads the cached bitmap for that index, falling back to the default portrait when there is none. It crops the bitmap with activity.cropAvatar and then shows it in avatarView. The activity keeps the key in uploadPhotoNameKey, which the capture listener and SetNearbyTelHandler both use. The handler compares that key with originInfor[3] and returns it as the "faceId" extra. So the listener has to write that same field. cropAvatar is private in SetNearbyTelActivity, so this separate class cannot call it.

I could drop the private modifier. I would rather keep cropAvatar private and add a small static pass-through on the activity that takes the activity and the bitmap. That way the listener calls it explicitly, and the cached bitmap and the fallback are still cropped the same way. Preset keys of 1000 or below must stay plain index strings, because the handler only deletes files for keys above 1000. A test should check that picking index 5 sets the key to "5", that a missing cache still shows a cropped default, and that faceId echoes the key.